Several tests and the start program each carry their own private helper for finding a button or label in a dialog by its visible text. The copies have drifted: some return the view, some click it and report success. I want one shared lookup that all of them use, so a dialog is found and acted on the same way everywhere and fixes land in one place.

In StartProgram, a private click(View, String) walks the view tree and, on a TextView whose text contentEquals the wanted string, returns performClick's result. If the text is never found it returns false, and the caller ignores that. So if the agreement dialog's "同意" button is missing, the program carries on silently and fails later for an unclear reason. StartActivityTest and GoodsFragmentTest each have a private find that returns the view, and PrinterManagerTest has a clickText that mirrors this click. I am moving one find into a Views class in com.elrolor.testsupport, next to Backend, and having every caller that clicks do Views.find(...).performClick(). I keep it a finder rather than a clicker because some tests only assert that a text is present.

Behaviour changes slightly. A missing button now throws a NullPointerException at the click, which is what I want. Matching uses getText().toString().equals instead of contentEquals, which should probably give the same result for plain labels. The old helper kept searching when performClick returned false, but the new call clicks only the first match. Should a dialog have the same text twice, that could matter, though probably not here. StartProgram still needs View, ViewGroup and TextView for collect, so those imports stay. To check it, I will run the existing dialog tests and the start program, and confirm the agreement dialog is accepted.